Saving a JPEG in BitMapUtil is written out several times. The public saveMyBitmap and the picture-saving path each open a file, create the missing parent folder and compress, each in its own way. The ".icon" thumbnail gets no parent-folder handling of its own. I want one way of writing a JPEG to a path, parent folder included, used everywhere in the class, so that all saved images behave alike. This is one of several small de-duplication cleanups across the utilities.

Today saveMyBitmap builds a File, makes the parent directories when they are missing, opens a FileOutputStream, compresses at JPEG_QUALITY, flushes and closes in a finally. The resize-and-save method repeats the parent-folder logic. It then hands open FileOutputStreams to the private writeJpeg(Bitmap, FileOutputStream) for both the main image and the filePath + ".icon" thumbnail. So the folder-creation code lives in two places, and writeJpeg's callers each have to open the stream themselves. I plan to change writeJpeg to take a String path. It will create the parent folder, open the stream and compress, returning false when compress reports failure. Both saveMyBitmap and the resize method will call it. This beats keeping the stream parameter, because then every caller would still need the mkdirs dance. Having saveMyBitmap delegate keeps the public signature unchanged.

Some edge cases need checking. writeJpeg now throws FileNotFoundException when the stream can't be opened. That matches what opening the stream in the callers could already throw, and saveMyBitmap declares IOException, so that still compiles. The file's imports need FileNotFoundException. saveMyBitmap used to ignore compress's result, and it still does. A test should save to a path whose parent folder doesn't exist and check that both the image and the .icon file appear. It should also confirm that saveMyBitmap still writes a readable JPEG.